The search page configures its drama search adapter with method-style calls such as setNeedSpannableString, setMSearchKey, setRecyclerView and setAdapterModuleName. The adapter only exposes plain properties, so those calls do not resolve. The page must be able to set keyword highlighting, the search key, the recycler view and the module name through those calls.

Today DramaSearchAdapter declares needSpannableString, mSearchKey, recyclerView and adapterModuleName as public vars with compiler-generated accessors. Kotlin code cannot call a Kotlin property's setter by its setX method name, so the search page's method-form calls probably fail to resolve. I could rewrite every call site as a property assignment. I would rather keep the page as it is and give the adapter real functions with those names. Declaring fun setNeedSpannableString(Boolean) next to the property would clash at the JVM level with the generated setter of the same signature. So I rename each generated setter with @set:JvmName (for example needSpannableStringAssign) and keep the properties themselves readable and assignable as before.

setRecyclerView has to accept a nullable RecyclerView to match the property type. The unusual setMSearchKey name simply follows the mSearchKey property. Any Java callers still resolve setX to the new explicit functions. In the same pass the activity switches from presenter.searchDramaTip to loadSearchTips, and I still need to confirm the presenter declares that name. A test should set each value through the method form and check that the matching property reads it back, including a null recyclerView.